In the chapter share dialog of the cartoon reader, tapping the QQ Zone share button does nothing, while WeChat, QQ, Moments, save snapshot and the footer all respond. Users expect QQ Zone sharing to work like the other targets, so the button needs to reach the fragment's click handling.

The dialog builder attaches the fragment as the click listener to each share view one by one: active_detail_sharewx, active_detail_shareqq, active_detail_sharepyq, then active_detail_sharewx a second time, followed by active_snapshoot_save and ll_foot. The duplicate WeChat line is almost certainly a copy-paste slip. The slot that should cover the remaining share target rebinds WeChat, so active_detail_shareqqroom never gets a listener. Its taps are dropped even if the fragment's onClick already has a branch for that id. That branch still needs a look.

The fix is to point that repeated call at active_detail_shareqqroom instead of adding another line and leaving the duplicate in place. Binding WeChat twice is harmless but misleading. A test should open the dialog, click the QQ Zone view, and check that the fragment's handler receives that view's id. It should also confirm WeChat still dispatches once.